When I leave the screenshot screen and come back, auto-refresh does not start again even though its box is still checked. I have to restart the screen to get live updates. Also, if a remote button press fails because of a connection error, every later button press is silently ignored. On top of that, the busy spinner probably never shows during a download on this screen. I want auto-refresh to resume after a pause without starting duplicate refresh loops. A failed press should leave the buttons usable, and the download indicator should appear.

Auto-refresh is a chain. Each DownLoadScreenshotTask, in onPostExecute, posts runnable after 5000 ms, but only while autoRefresh is checked and shouldStop is false. As I read it, pausing sets shouldStop, which ends the chain. There is no onResume that clears the flag, so the chain never restarts. I'll add onResume. If shouldStop is true, it resets the flag and, when autoRefresh is checked, assigns a fresh task to dst and runs it. On the first resume after create, shouldStop is still false, so nothing extra starts and create's own download isn't doubled.

The awkward case is a download that is still running when the pause happens and finishes after the resume. By then shouldStop is false again, so that old task would post runnable as well, and there would be two refresh chains. Trying to cancel reliably in onPause is more work, and abort is only used in onDestroy today. Instead, only the task held in dst may continue the chain, so the stale task adds no second chain. I still need to check that runnable stores its new task in dst. If it doesn't, this check would break the normal chain.

Two smaller fixes. First, onButtonClickedVRc clears free and waits for the handler to get what == 1. When Buttonpress throws, the handler never hears back, so free stays false for good. Resetting it in the catch fixes that. Second, the spinner call should probably use the support variant, setSupportProgressBarIndeterminateVisibility, to match the compat action bar. Tests should pin down the following: pause/resume with autoRefresh checked gives exactly one ongoing chain, even when a download finishes after the resume; with it unchecked, nothing restarts; the first resume adds no extra download; and a thrown Buttonpress leaves later presses working.